On the login screen, changing the server address in the settings dialog saves it, but the app keeps sending requests to the old server until it is restarted. That is confusing and makes switching servers on a device slow. The new address should take effect as soon as a valid URL is saved. The IMEI and server address dialogs on this screen should also use the same dialog component as the rest of the app.

Right now `showSettingDialog` saves a valid URL through `settingDao.insertSetting(setting)`, and an invalid one gets the "输入的url不合法" toast. The endpoint strings in `Config`, such as `BASE_WITH_DOMAIN`, `DELETE_BANKCARD` and `QUERY_PAYCARD_DETAIL`, were built earlier from `BASE_WITH_DOMAIN` and are never rebuilt, so the saved URL has no effect on the running session. I do not want to overwrite `BASE_WITH_DOMAIN` alone, because every derived endpoint has already been concatenated from it. Instead I will call `Config.initUrl()` right after the insert. That method rebuilds the endpoints, and it is being extended to read the saved `Setting` and swap the scheme and host on every non-final String field while keeping each path. Only the success branch reinitialises, so an invalid entry changes nothing.

Some edge cases need care. The host is taken with a regex that keeps only scheme://host[:port], so any path typed after the host is dropped. Fields that are null or final are skipped. Other places that read `Config` values they captured earlier will probably still need a look.

For the dialogs, `showImeaDialog` and `showSettingDialog` move from `JyCustomDialog` in util to `JyCustomDialog2` in ui.custom, the same switch `VersionUpdateService` is making. Its factory is spelled `createTwoButtonWithEdittextDialog`, and I need to confirm it supports the same chained `setMessage`, `setEditText` and `setLeftBtnClick` calls. A test should check two things. After saving a valid URL, the `Config` endpoints use the new host and keep their paths. An invalid URL leaves them unchanged.